When the app hits an uncaught exception, the crash handler saves the stack trace to the stored log and then does nothing more, so the process never ends normally and the app hangs instead of crashing. Crashes should still be logged, newest first, and then end the app as before.

Right now Frontech's onCreate installs a default uncaught exception handler that prepends Log.getStackTraceString(e), a separator line and the existing data to the log through setLog. That is all it does. Because the handler replaces whatever default was installed before, the platform's own handler never runs, and that handler is probably what kills the process. I'll read Thread.getDefaultUncaughtExceptionHandler() before installing mine and call previous?.uncaughtException(t, e) once the log is written. Calling it after setLog means the log is stored before the process goes down. The null-safe call covers the case where no handler was set.

The other Frontech class needs the same fix, which I'm making alongside this one. The test should install a recording handler, run application.onCreate(), and fire two crashes. It should restore the original handler, then check that both messages reach the recording handler in order and that the log still lists them newest first.